The presenter that loads a product balance and shows it as a RUB amount does not read as ordinary code against our libraries. Its types and calls use short, unclear names such as `ws.q_2`, `Cs.g_2`, `As.b_2`, `y0`, `result.a()` and `Intrinsics.f`. These do not match the RxJava 3 or Kotlin runtime APIs, and two imports point at packages that look wrong. This makes the presenter hard to read and review, and it may not build. It should use the real library types and package names. Its behaviour must not change.

`loadAmount` takes the balance stream from `productViewModel.invoke().getBalanceStream()` and passes it through `RxExtKt.applySchedulers`. It subscribes with two handlers. The success handler takes the `BigDecimal` from the pair and ignores the item list. It hands the amount to the view only when `viewOf` returns a non-null view. The error handler does a null check on the throwable, converts it with `ThrowableKt.toAppException` using `ResourceIds.amountLoadError`, and shows that on the view. The resulting subscription goes to `addDisposable`. `attachView` calls `super.attachView` before loading starts. All of this logic is fine. What is wrong is the names it is written against.

The stream is typed as `ws.q_2`, the success callback as `Cs.g_2`, and the subscription as `As.b_2`. Subscribing is a call to `y0`, and the pair is read through `a()`. The null checks go through `Intrinsics.f`, `Intrinsics.c` and `Intrinsics.e`. Where these names come from is unclear. The code uses them exactly as it would use RxJava 3's `Observable`, `Consumer`, `Disposable` and `subscribe(onNext, onError)`, and Kotlin's `Pair.component1()` together with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message passed to the expression check is already "subscribe(...)", which confirms which call `y0` is. I will map each name to its real counterpart one for one. I won't restructure anything, because the aim is readability and correct linkage, not new behaviour.

I could rewrite the nested `AmountHandler` and `ErrorHandler` classes and the `loadAmount$invokeOnNext` and `loadAmount$invokeOnError` bridges as plain lambdas. That is tempting, but it would widen the change and make it harder to check that nothing moved. I will keep the shape and change only type names, method names and imports. The same goes for the constructor's parameter checks: they become `checkNotNullParameter` calls, and their order and the parameter-name strings stay as they are.

Two imports also look misplaced. `MoneyFormatter` is imported from `format` and `RxExtKt` from `rx`. I believe they live in `money` and `reactive`, but I still need to check that against the project before relying on it. The other presenters involved need the same treatment and should stay consistent with this file. Elsewhere `Cs.g_2` becomes `Consumer`, `As.b_2` becomes `Disposable`, and `ws.q_2` becomes `Observable`. In the notifications presenter `b_2.f()` becomes `Completable.complete()`, and in the create-contractor presenter `qt.l_2`-style bases become `FunctionReferenceImpl` with `receiver`. Some imports move there too, such as `ObservableUtils` to `app.rx`. I should follow the same mapping everywhere so the same short name never ends up as two different real types.

Edge cases stay as they are. A result or error that arrives after the view detaches is still dropped, because the `viewOf` null checks remain. The `checkNotNull(error)` before conversion keeps its place. `component1()` on the `Pair` returns the same first element that `a()` did, so the amount shown does not change. Raw `Observable` and `Consumer` types keep the existing unchecked usage, and I will not tighten generics in this pass.

A test should pin down four things. When the balance stream emits a pair and a view is attached, the formatted amount reaches the view and the item list is ignored. When the stream errors, `showError` gets an exception built with the `amountLoadError` resource. When the view is detached, neither path throws or calls the view. The subscription is registered through `addDisposable`, so it is released with the presenter's other disposables.